The delete flow in the converted-files screen is hard to read and easy to misuse. The launcher for delete confirmation requests is built from a contract whose local name suggests it opens documents. The method that deletes a selection accepts a raw list, so every access needs a cast to File and nothing stops a caller from passing the wrong element type. A String cast also appears where a file path is read. Please make this code state its intent and let the compiler check types, with deletion behaving exactly as it does today.

Today the fragment creates a StartIntentSenderContract in a local called openDocContract and registers it, with a CallbackDispatcher of type 8, as deleteLauncher. The comment beside it already says that delete confirmation requests from deleteFiles go through this launcher, and case 8 in the dispatcher handles the result for ConvertedFragment. The local's name suggests a different job. Renaming it to deleteRequestContract changes nothing at runtime. The contract type and the registration call stay the same, and so does the comment.

deleteFiles takes a raw ArrayList and casts each element to File in about half a dozen places. These are the "FIR" suffix check and the direct delete, the DATA path lookup, the exists check, the DISPLAY_NAME value and the delete on Android Q and later. The raw type is the root problem. It forces the casts, and a list holding anything other than File would compile and then fail with a ClassCastException partway through a deletion loop. By then some files may already be gone. I could keep the raw signature and pull the element into a local File once per iteration. That would only tidy the casts and would not stop a bad caller. Declaring the parameter as ArrayList<File> moves the check to compile time, and every cast then goes away.

This has knock-on effects I need to check. Every caller of deleteFiles must now pass a list typed as File. selectedFiles is filled with new File(...), so it is probably declared as a File list already, but I will confirm its declaration and any other call sites. In the dialog path, the cast (String) filePaths.get(id) only becomes unnecessary if filePaths is declared with String elements. If it is still raw, dropping the cast would not compile, because new File would receive an Object. So I have to verify or adjust that declaration along with the method signature.

Behaviour must not move. Paths ending in "FIR" are still deleted from disk directly, and a failed delete still throws FileNotFoundException with the same message text. Other paths still go through the MediaStore query on the DATA column. Files that MediaStore does not know still get an entry: on Q and later by insert under a random DCIM folder, with the local file deleted, and before Q by pointing DATA at the file. selectedPosition is still set before the file is added, so removeDeletedItem targets the same row. The related cleanups elsewhere follow the same idea. They rename misleading helpers and replace the literals -1 and 3 with Activity.RESULT_OK and Log.DEBUG, both of which have the same values.

Since this is a pure refactor, the main check is that the project compiles with the tighter types and with no unchecked warnings around deleteFiles. A test should pin down that deleting a "FIR"-suffixed file removes it from disk and that a delete which cannot succeed throws FileNotFoundException. It should also cover a path MediaStore does not know and confirm it is still routed through the resolver. Finally, the dispatcher test should show that a result of RESULT_OK removes the item while a cancel shows the failure toast.